In the attach-metin policy class, several names say the wrong thing. The third column of each policy row is parsed into a variable called `items`, but the value is a bitmask. Meanwhile `previewSockets` takes the inventory array under the name `items` and the source slot under the name `source`. A reader can easily take the mask for an item list, or mix up the source cell with a vnum. The names should describe what each value actually is, with no change in behaviour.

Right now the loader splits each row into vnum, role and a third integer, and that third integer is stored in a local called `items`. It is validated as non-negative. It must be nonzero when the role has the target bit set. Then it goes into `sources` and/or `targets`. The comment above the check already calls it a mask, and `previewSockets` reads the maps through `getOrDefault(..., 0)` as masks. So the local's name contradicts its own use. In `previewSockets` the name `items` is reused for the `int[]` inventory, and `source` is the cell index that sits next to `sourceVnum`. That is the second overload of `items` in the same class.

I'll rename the parsed column to `mask`. I'll rename the preview parameters to `inventory` and `sourceCell`, which mirrors the existing `targetWindow`/`targetCell` pair. The argument order passed to `PcAttachMetinPreview.sockets` stays exactly as it is: source mask, target mask, target window, inventory, source cell, source vnum, target cell, target vnum. The validation conditions, the duplicate check and the ready rule are also unchanged.

These are local and parameter renames inside one file, so callers are unaffected. Java call sites bind by position, not by name. The one thing to watch is that every use in the conditional and in the two `put` calls switches over, so no stale `items` is left. Existing tests of the loader should pass unchanged. Those are rejecting a zero-mask target and duplicate vnums, plus a preview that routes the source cell correctly.